When the server switches cricket live scores off, the Messages settings still offers them. Code that reads the switch while the change is being announced gets the old value. The new value should take effect everywhere as soon as the server sends it.

Today `ConfigManager.setParam` tells the key's listener about an UPDATE before it stores the value. Anyone who reads `switch_cricketlivescore` during that notification therefore sees the old value. The fix belongs in `ConfigManager`: store first, then announce. But this listener depends on the old order. It calls `updateService` only when the incoming value differs from `ConfigManager.getInstance().getValue(...)`. Once the value is stored first, that comparison is always equal for an UPDATE, so the service would never be updated.

`setParam` already returns early on an unchanged value, so every UPDATE carries a real change. I can act on UPDATE unconditionally and keep the comparison only for other change types, such as a replayed value. I prefer this to caching the last value inside the listener, which would duplicate `ConfigManager`'s own check. A missing value still counts as "0". A test should set the switch to "0", dispatch the message that rebuilds Messages, and check that `msg_setting_app_3` is no longer offered.